Several local names in the main activity and the account fragment say nothing about what they hold, and some are misleading. Examples are `i3`, `view`, `view1`, `com_2`, and `array_state` for a key that actually reads "country". These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainActivity's create path, the redirect to LoginActivity builds an intent called `i3`. Further down, the drawer branch looks up the title TextView and the app-name ImageView as `view` and `view1`. None of these names says what the object is. I'll call them `loginIntent`, `title` and `img_app_name`. Using the view id for `img_app_name` keeps it easy to match with the layout. The two lookups are assigned but nothing uses them there. I'm not removing them, because this pass is only about naming. The flags, `startActivity` and `finish()` stay exactly as they are.

The same cleanup covers MyAccount. There `com_2` becomes `commanClass` at every `SetErrorHtml` call site. `intent_addpayment` becomes `mainIntent`, since it opens MainActivity. `array_state` becomes `TAG_country`, matching the existing `TAG_countryname`, and its value stays "country". Every reference has to be updated or the build breaks, so I'll compile after the rename. Because behaviour shouldn't change, no new test is really needed. The checks are the existing flows: a logged-out start still routes to login, and the country list still parses.